The preview-click handler still uses the old analytics and coroutine helpers from packages that are being consolidated. It calls the old AnalyticsEvent methods addParam and send. Every other call site is moving to the single shared AnalyticsEvent, coroutine scope/launcher and IO dispatcher. This handler has to follow, or it won't build against the unified helpers. The preview-click events must still carry the same names and "type" values.

BackgroundPreviewHandler imports AnalyticsEvent, AppCoroutineScope, CoroutineLauncher and IoDispatcher from packages that the rest of the codebase is dropping. Other call sites now pull these from app.ui.dispatch3, coroutines and scheduler. Its two preview-click branches build AnalyticsEvent("room_background_preview_click", 7), set "type" with addParam, and fire with send. The shared event class exposes putString and report for the same purpose, so I repoint the imports and switch those two calls. Everything else stays as is: the event name, the 7, and the "1"/"2" type values that the branch comment says distinguish refresh from the other branch. The "3" mentioned for BackgroundPurchaseCallback lives elsewhere and probably needs the same migration.

I am not adding a compatibility shim with the old method names, because the other files are calling putString/report directly. A test should check that each branch still emits the event with the same name and the expected "type" string.